The simple product detail presenter calls RxJava through unreadable short names: V, n0, K0, b and v0. It also imports Product from an old location. The file needs to read like the rest of the codebase and compile against the current Product package. Its event handling must not change: errors get rethrown, and the presenter connects after it subscribes.

Right now SimpleProductDetailPresenter builds a shared events stream with view.events.V(). In onResume it converts that stream with n0(BackpressureStrategy.LATEST) and subscribes with K0. It adds the subscription to the CompositeDisposable through b, then connects with v0(). Judging from how they are used, V is publish, n0 is toFlowable, K0 is subscribe, b is add and v0 is connect. Other presenters such as TagDetailBasePresenter are moving to the standard RxJava names in the same sweep. I also need to switch the Product import from domain.Product to app.product.search.Product. I should probably confirm that nothing else in this file still depends on the old package.

I'll keep the behaviour exactly as it is. LATEST backpressure stays. The error lambda still wraps the throwable in a RuntimeException, which the existing comment describes. The ordering also stays: subscribe first, then connect. Connecting early on a published stream could drop events. I'll leave the b_2 alias for CompositeDisposable alone, since only the method calls are unclear. A test should check that Finish calls view.returnResult(), that SeeCombines passes its productId to navigator.openCombines, and that events only flow after onResume.